The binding class for the playback work screen keeps each checkbox and button that has a listener in a field called "view" plus a long number. Nobody can tell from the name which field is the resistance checkbox and which is the exit button. This makes unbind hard to review, because a wrong pairing between a field and its listener would not stand out. Please give these fields names that say which view they hold, and do the same in the other activity binding classes that use this scheme. Behaviour must not change.

Right now PlaybackWorkActivity_ViewBinding finds each view with Utils.findRequiredView and casts it into the matching field on target. For every view that has a handler, it also stores the view in a private field such as view2131231404 or view2131230961. There are six checkboxes with an OnCheckedChangeListener (resistance, friction, water pressure, gradient, conductivity, temperature) and nine buttons with a DebouncingOnClickListener (start work, coning, recycle, dissipate, pause, continue, setting, stop, exit). In unbind, each stored field is used to detach its listener and is then set to null. The checkbox fields go through a cast to CompoundButton first.

The logic itself is sound. The trouble is that the field names are opaque numbers, so the fifteen declarations, the fifteen assignments in the constructor and the thirty lines in unbind have to be matched up by hand. If someone edits this class, for example to add a checkbox, they can easily assign to one number and clear another. Nothing in the names would show the mistake.

My plan is to name each field after the target field it shadows, with a View suffix: resistanceCbView, frictionCbView, and so on down to exitBtnView. A reader can then see right away that resistanceCbView holds the same view as target.resistanceCb. I thought about dropping these fields and detaching listeners through target.resistanceCb and the others in unbind, but that does not hold up. unbind nulls the target fields (target.rvList, target.timeTv and others) before it clears the listeners, so the order would have to change. Also, OtherParamActivity binds btn_complete only for its click and has no target field for it. A private reference per listened view is still the right shape, so I keep the fields and rename them. I also rule out a single array of views, because checked-change and click listeners are removed differently.

This is a pure rename, but each name appears in three places: the declaration, the assignment after castView, and the two lines in unbind. All three must move together. Because the views are stored once, unbind has no separate lookup to fall out of sync with the assignments. The CompoundButton cast stays valid, since castView has already required a CheckBox for each of those views. The order of detaching and the existing comments stay exactly as they are. The new names live in the binding class and are never written unqualified next to the target's fields, so they cannot clash with them.

The same scheme should be applied in the other binding classes that use it. NewsListActivity_ViewBinding gets ivBackView. OtherParamActivity_ViewBinding gets ivBackView and btnCompleteView. MemberListActivity_ViewBinding gets ivBackView, ivRightView, tvCopyProjectNoView and llEditInfoView. I will use the same "target field name plus View" rule everywhere. For btn_complete, which has no target field, I base the name on its id. While I am in that area, ProjectList has a local named Result with a capital letter, which reads like a type, so I will lowercase it. Whether anything else in that class changes alongside still needs a look on its own terms.

The compiler catches any name I miss, since a stale numeric reference will not resolve. The behaviour worth pinning in a test is unbind itself. After binding and then unbinding, each of the nine buttons should report no click listener. Toggling any of the six checkboxes should no longer reach onCheckedChanged on the activity. That confirms every renamed field still points at the view it is supposed to detach.